The building flag `powerPlant` reads as "this building is a power plant", but it actually records whether the building currently has power. It is set from the map's power pass, and growth, sprite swapping, stats and the info panel all depend on it. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

In the growth update, the flag gates several things. It decides whether the sprite and alternate sprite swap on the swap turn. When `upgraded` is set, missing it forces the step to -2 in one branch and to `-GameState.growthStep` in another. In the workers branch, missing it or missing `trafficAccess` takes 5 off the step. Game sets it from the computed `power` for each tile, so it really means "has power". I'm renaming the field on Building to `powered` rather than adding a separate field or accessor, because a second field would drift out of sync with this one. It's a pure rename: every condition keeps its logic exactly as it is.

Every reader and writer has to follow. That means Game's power pass, this class's four uses, and BuildingInfoMenu's row. In Stats, the field becomes `poweredShare`, and its local counter `powered` becomes `withPower` so it doesn't read like the field. TurnTest and StartTest set and assert the field, so they need updating. With those changes, they should keep passing unchanged in meaning.